The helper that formats loading and alighting times for display is called `getLoadingTime02`. The name says nothing about what it returns and reads like a leftover variant. The allocation history detail screen and the order detail screen both call it to show a time next to the date. The helper should get a name that says what it produces, with no change to what users see, so readers stop guessing which of the similar helpers to use.

Right now the allocation history detail screen checks whether the loading or alighting time is empty or "00:00". If it is, it shows only the last five characters of the date. Otherwise it adds the formatted time from `OneCallUtil.getLoadingTime02` and plays the bounce animation. `OrderDetailActivity` does the same with the condition inverted. The helper replaces the special "28:00" value with "지금상차". I don't restate the rest of its formatting here, but the "02" suffix tells a reader none of it.

I'm renaming it to `getPlainLoadingTime`. The name suggests a plain display string, and it sits apart from the other loading-time helper that sits just above it in `OneCallUtil`. The body stays as it is. This is only a rename, so every caller has to move along with it: both time calls on this screen and both in `OrderDetailActivity`. Any other callers probably still need a search through the project before the old name goes. Behaviour should not change. A test should confirm that "28:00" still maps to "지금상차" and that ordinary times come through formatted as before. The empty and "00:00" branches on both screens should still show only the date and skip the animation.